Across the views, adapters and dialogs, every findViewById result is explicitly cast to its widget type, for example (CheckBox) or (TextView). With the current SDK these casts are redundant, and they add lint noise and imports that exist only for the casts. Remove this clutter without changing behaviour.

BooleanEditor looks up its CheckBox in onFinishInflate and again in reset when checkBox is still null. It finds its TextView lazily in setLabel. Each lookup casts the result of findViewById by hand. Since API 26, findViewById is generic and returns T extends View, so the assigned field's type drives inference and the cast adds nothing. The result is the same object either way. A wrong id still fails with a ClassCastException at the assignment, only without an explicit cast. The null-guard ordering around onFinishInflate stays untouched. This probably depends on compileSdk being at least 26, which I should confirm in the build file.

I apply the same cleanup everywhere: the adapters, the other editors and TrainersDialog. Where the only use of a widget type was a cast, the import goes too, as in SoundAdapter, TrainerItemAdapter and VolumeAdapter. In TrainersDialog, the call chained onto the Button cast needs only setOnClickListener, which is on View, so the cast can go with nothing to infer. No new test is needed. A build with lint that still resolves every field type is the thing to check.